Image loading in the app goes through several different ImageLoader classes that come from unrelated packages. The lists, dialogs and order screens use whichever one each file happens to import. I want every screen, including the video list, to load images through the project's own single helper. That keeps loading behaviour consistent and cuts these scattered dependencies.

In VideoAdapter, each item's image goes to the R.id.image_view ImageView through ImageLoader.loadImage(item.getImg(), imageView), imported from lib.image.load.util. Other adapters, a dialog and StaticUtils import ImageLoader classes from other packages, the two order adapters sharing one, with methods named load, loadImage or loadImageRes. Two of the order adapters also use unreadable names such as r and t.a for the layout helper and the dp conversion. The project has its own com.brivetor.prisazo.util.GlideUtils. Routing everything through GlideUtils.loadPicture gives one place to control options, placeholders and caching.

I considered keeping a thin ImageLoader wrapper, but that would only keep the duplication alive. For this adapter the swap is one-for-one: same URL source, same target view. The selection, text and VIP-free logic around it stays as it is. I still need to confirm that loadPicture handles a null or empty getImg() gracefully. A test should check that each bound item's image URL reaches image_view through GlideUtils.